The clock-comparison demo methods in DemoHelper (compareSystemClock1 through compareSystemClock7) take a baseline from System.currentTimeMillis() and then read the clock again inside each branch test. The "less than" test and the "equal" test therefore look at different samples. The printed verdict can disagree with what actually happened: the clock might match the baseline on one read and have moved on by the next. Each method should take exactly one fresh reading after the baseline and use it for every test, so the printed line always describes a single, consistent comparison. The comment in compareSystemClock1 should say the same.

Today each compareSystemClockN method stores one reading in time. It then calls System.currentTimeMillis() in the if condition and calls it again in the else-if condition. So a single run can take up to three readings. The branches are no longer a clean three-way split of one value. Suppose the second read equals time but the clock ticks before the third read. The equality test then fails and the method prints "Ok, time still moving forward", even though the sample it checked first showed time standing still. The comment in compareSystemClock1 describes exactly this behaviour: separate, later readings for each test. The comment was accurate, but the behaviour it describes is the problem.

The fix is to read the clock once into a local, now, right after time is taken, and compare now against time in both conditions. Since now is one value, now < time, now == time and the else branch become mutually exclusive and exhaustive. Each call takes exactly two readings. I could instead compute a difference with Math.signum or Long.compare and switch on the result. That would restructure methods that are plainly meant as readable demos, so I'll keep the existing if/else-if/else shape and the message strings unchanged.

The first branch still matters. currentTimeMillis is wall-clock time, and an adjustment between the two reads can make now smaller than time. The existing comment saying this branch can be reached stays correct, so I'll keep it. Equality also remains a realistic outcome because two reads taken close together often land in the same millisecond. I should not move any code to a monotonic source such as nanoTime. That would change what these methods demonstrate and would make the first branch practically unreachable.

The same pattern appears in several places. All seven methods in DemoHelper share it, and so do comparable methods in TimingActivity, ExceptionClockDemo and ClockActivity. Their doc comments and inline comments talk about three reads or per-test reads, so those need the same rewrite, and the comments need updating to say two reads. In compareSystemClock1 the opening comment should say that both branch tests compare time against one later reading. Other files in the project probably repeat the pattern too, and I'll search for every System.currentTimeMillis() comparison against a stored baseline before I call this done.

A useful test has to control the clock. It would supply a sequence of readings and check the printed line, which is hard while the code calls System.currentTimeMillis() directly. At a minimum, a test or review should confirm that each method calls the clock exactly twice. It should also confirm that the sequence equal-then-later, which used to print "moving forward", now prints "Time stood still!", while a smaller second reading still prints "Time travelling, woo hoo!".